Google sign-in in the Android activity has two crash paths. If DisconnectGoogle is called before any ConnectGoogle, it fails on a client that was never created. If the Google resolution screen closes without returning data, the activity fails instead of telling Unity that sign-in did not happen. A cancelled screen can also keep a later resolution from ever opening. Disconnect before connect should do nothing, and a cancelled screen should report a failure to the game.

Right now DisconnectGoogle calls mGoogleApiClient.isConnected() twice, once in the log line and once in the guard. It never checks for null, so calling it before ConnectGoogle throws. I'm adding a null check to both calls so the method becomes a no-op and mEmail and mId stay as they are. In onActivityResult for CONNECT_GOOGLE_REQUEST_CODE, the result from getSignInResultFromIntent goes straight into handleSignInResult. When the screen returns no intent data, that result is probably null. Then handleSignInResult fails, and Unity never hears back on m_googleConnectFunctionCall. I'll send a "0 …" failure message that carries the resultCode. That matches the leading-0 failure form the tests expect.

Separately, m_GoogleConnectIntentInProgress is set when a resolution starts, and nothing here clears it when the screen returns. One cancelled screen would then block every later resolution. I'll clear it at the top of the request-code branch, before the result is read, and update the comment near onConnectionFailed to say so. Tests should cover three things. DisconnectGoogle before connect must not throw. A resolution that comes back RESULT_CANCELED with null data must produce a message starting with "0". The existing connect helper should pass an empty Intent on cancel, because that path is now separate from the null-data case.